In the photo list fragment, the code that turns map cluster items into photos calls single-letter accessors on each cluster item. Nobody can tell which value feeds which constructor argument. The calls should use named accessors with behaviour unchanged, so the mapping can be read and checked.

Today each MyClusterItem is cast from the iterator. Its owner Google id comes from k() and is looked up with getUserByGoogleId, with -1 kept when no contact matches. A Photo is then built from h(), i(), j(), g(), c(), d(), e(), f() and m(), with the fragment's albumId in the sixth slot. The letters say nothing, so a swapped argument in the eleven-argument constructor would go unnoticed. I'll switch to getOwner, getTitle, getLatitude, getLongitude, getCreatedAt, getCaption, getFilePath, getThumbnailUrl, getFullUrl and getSortOrder, keeping each in the position its letter held.

This goes with renames elsewhere, such as getPhotosByAlbumId, getBlobData and the Photo model. I still need to confirm MyClusterItem exposes these getters with matching types. The contact fallback, the cast and the per-fragment albumId stay as they are. A test should build a cluster item with distinct known values and check that each Photo field gets the right one. It should also check that an unknown owner gives id -1.